On the subject-choosing screen, typing a search keyword quickly (or searching while the full list is still loading) can leave the wrong subject list on screen. A slower, older query may finish last and overwrite the newer results. Loading and searching should run one at a time, in the order they were asked for, so the list always matches the latest request.

In ChooseSubjectActivity, both loadAllSubjectList and querySubjectByContent are marked @Background with no serial. The generated ChooseSubjectActivity_ sends each call to BackgroundExecutor.execute with a Task whose serial argument is the empty string. With an empty serial the tasks are probably not queued against each other, so two calls can run at the same time. Each one hits subjectDBManager and then refreshes the adapter. Whichever finishes last wins, and that is not always the latest request. Cancelling earlier tasks by id would be another route. Here, though, putting both methods on one shared serial key, "subjectQuery", is enough: the executor then runs them strictly in submission order.

The annotation and the generated subclass have to agree, so both Task constructions in ChooseSubjectActivity_ need the same serial string as the annotation. The cost is that fast typing queues stale queries rather than dropping them. A test should fire several queries plus a full load in quick succession and check that they run one after another and that the final adapter contents match the last call.